Several Kotlin and Java classes carry redundant code that triggers compiler and IDE warnings: needless casts, local variables that duplicate a property or an existing value, extra parentheses, and safe-call operators on non-null references. Clean these up without changing behaviour, so real warnings are easier to spot.

In BestBrandActivity, the observer on mBestBrandListBean passes bestBrandProductAdapter to setRecyclerListData with an explicit cast to MyBaseAdapter<BrandProductBean>. BestBrandProductAdapter already extends MyBaseAdapter<BrandProductBean>, so the cast does nothing and is flagged as useless. I drop it. The MyBaseAdapter import is then unused, so it goes too. The call and its result assigned to mPage stay the same. If the property were declared as a looser type the cast would be needed, so I should confirm its declared type.

The same cleanup runs through the other files. The adapter's casts of label elements to String? go, which assumes label holds strings. I drop the local intent that shadows the activity property, inline magicIndicator2, and remove the extra parentheses around getAppName(). I also remove ?. on tabLayout, mSecKillActionList and newSecKillProductAdapter, which assumes they are non-null types. Nothing should behave differently, so a build with no new warnings and a quick check that the brand list still pages correctly is enough.